When a table's style dialog in the graph editor is closed after its icon type has been set to empty, the table should fall back to the standard icon, and the editor should still draw the table's nodes in the table's own style. That round trip needs test coverage so it does not break unnoticed.

The test in GraphApplicationTest already opens the editor, changes a style, and checks that the node rectangles in g.dmdv-node come out filled "#FF0000" and "#C5E3FD". What it does not cover is reopening the style dialog, choosing the empty option in the icon type select (field_DMDVTableConfiguration_Icon_type), and closing it. An empty icon type is the edge case: the editor probably either breaks on it or drops the table's style, and the intended outcome is the standard icon with the style left as it was.

I want to stay in the existing flow and not write a separate test. That way the check runs against the style state the earlier steps built up. I click "Style", get the dialog page from the iframe.dmdv-frame inline frame, clear the select, and click the bottom bar's "Close" button, picked by its text. After waiting for background JavaScript, I assert the same two fill colours again. That pins down that clearing the icon leaves the colours untouched.